On the risky-permission details screen, an app that requests permissions but none of them dangerous shows an empty list and no message. That looks broken. The screen should show the no-data text whenever there are no dangerous permissions to list.

Right now the no-data text only appears when requestedPermissions is null or empty, or when the lookup fails. When the app does request permissions, the branch clears permissionList, fills it with the dangerous ones, calls notifyDataSetChanged, and then always makes rv_permissions visible and txt_no_data gone. The comment above even states that an all-harmless app ends with an empty list and hidden no-data text. So the gap comes from that unconditional visibility toggle after filtering.

I'll decide visibility from permissionList.isEmpty() after the filtering loop, not from the raw requested array. That covers both "no permissions" and "none dangerous" in one rule. I'll keep the outer null/length check so the loop never touches a null array. The comment needs rewording to match the new behavior. A test should check three cases. An app with only normal permissions shows the no-data text and hides the list. An app with at least one dangerous permission shows the list. An app with no permissions still shows the no-data text.